The salary details code path still uses the old SalaryDetailsForm GraphQL type, imported from several different package names across files. Salary details should use the Apollo-generated query type in the infosite salaries package, so everything agrees on one type and compiles against the regenerated schema.

This file is a thin pass-through. Its salary method takes keyword, location, employerId and filter, and hands them to infositeDetailsRepository.salaryDetails. It declares its return as Observable of SalaryDetailsForm.EmployerSalaries, imported from a top-level salarydetails package. The repository interface and its implementation are moving to SalaryDetailsQuery in com.weldelio.gdandroid2.infositedetails.salaries. So this file's declared type would stop matching what the repository returns, and its import would point at a type that is going away.

The fix here is narrow. I swap the import and the return type to SalaryDetailsQuery.EmployerSalaries and leave the delegation as it is. The other files changing alongside this one cover the real work: building LocationIdent, the aliased enum types, and the Apollo `.query`/`.data` calls. I still need to check every Epoxy model and builder that consumes EmployerSalaries. The adslotjobs import is unrelated and stays. A compile plus a test that this method returns the repository's observable unchanged should be enough.